The poster editor no longer fits the rest of the app. The shared helper classes and the template model have been reorganised, and the editor still uses the old names, so it does not build. Beyond that, several editor flows misbehave. Choosing "watch ads" on the premium screen does nothing. A failed save can crash, or can leave the progress dialog stuck. A template whose background cannot be loaded leaves its loading dialog open forever. Centre guides appear for layers the user is not touching. The editor should work with the current helpers and model and should handle these cases cleanly.

The editor imports the old image.ImageUtils and ui.AppUtils. It calls helpers that have since moved or been renamed: isPremium, getEnterAnimation and its siblings, ImageUtils.dpToPx, loadBitmapFromUri, deleteSticker, and the decrypting tiled-bitmap loader. It also uses the Template accessors getBackgroundName, getTempImagePath, getTailsValue and getWidth/getHeight. The shared AppUtils in app.media now offers dpToPx, decodeScaledUri, computeScaleFactors, saveTemplateImage and an applyTexture that takes a plain progress value plus two extra integers. Template now uses frame, temp, overlay and screen-size names. I am repointing every call site rather than adding shims, so that there is only one set of helpers. The purchase check becomes isPurchased, the same one the sticker grid and CategoryFragment use, so the watermark and the lock icons agree. The slide animations can come straight from AnimationUtils with R.anim.bottom_up and bottom_down, and a template is deleted through TemplateDatabase.deleteTemplate.

For textures, I build a blank bitmap at the screen size and texture it with the current tailsSeekBar progress. Every applyTexture call then passes getProgress() and 1, 1 instead of the SeekBar itself. I still need to confirm in AppUtils what those last two arguments mean, so that 1, 1 is the neutral choice everywhere.

The PremiumActivity result today only knows "forWatermark" and "forSticker". When the user picks "watchAds", I want the rewarded ad to run, and the unlock should happen only from the reward callback. So that branch has to come first and must not hide the watermark itself. It remembers whether the request came from a sticker, in a pending flag, and calls showRewardedAd with this activity as the listener. The reward handler probably already reads that flag, but I should check it.

saveImage runs its work off the UI thread. On the directory-creation failure it shows a Toast directly, which fails on a thread without a looper. It also returns without dismissing loadingView, and the dismiss listener reads saved, so the dialog hangs. I'll post the Toast with runOnUiThread and dismiss the dialog before returning. I'll also reset saved to false at the start, so that a success from an earlier save is not reported again after a later failure.

applyBackground quietly does nothing when the bitmap is null or decoding throws. While a template is loading in "created" mode, that leaves loadingDialog on screen. I'll return right after a successful setBackgroundBitmap and, on any path that falls through, dismiss loadingDialog when the mode is "created". The dialog whose button closes itself should close loadingDialog too, because it can appear mid-load. In the centre-guide check, layers without a visible border (TextStickerView.getBorderVisibility, StickerView.getBorderVisbilty) should be skipped. That way only the layer being handled drives the guides. The tutorial preference writes can collapse into a chained edit.

Tests should cover a few cases. A template saved with the new Template fields should reload with the same frame, colour, overlay opacity and blur, and the same screen size. A failed save should show the message and close the dialog. A second save after a failure should not report success early. A "watchAds" result should request the ad and leave the watermark visible until the reward arrives. A background that fails to load during template creation should leave no dialog open.